The user-side job calls in jobManager report the wrong outcome. SubmitJob, GetJobResults and CancelJob all close the user connection after talking to the broker, and what they report reflects that disconnect, not the broker's answer. A refused cancel can come back looking successful, and a failed disconnect can throw away good results or a valid job id. Callers need to see what the broker actually said for submit, fetch and cancel.

Each of these methods stores the broker's reply in the shared _status field and then calls DestroyUserConnection, which overwrites _status. The checks that come after the disconnect read that overwritten field. In SubmitJob the id is set to null based on the disconnect result. In GetJobResults the results are returned only if the disconnect succeeded. CancelJob returns _status directly, so a caller gets the disconnect result even when the broker refuses the cancel, or when connecting failed. The comments in GetJobResults and CancelJob even describe this, so the fix is to stop depending on the ordering. I could move DestroyUserConnection below each check, but GetJobResults returns from inside its branch and SubmitJob's check sits right next to the cleanup. It is simpler to copy _status into a local before disconnecting and test the copy, and leave the order of calls alone. In CancelJob the copy happens after the if/else, so when connecting fails it holds the connect error, which is what a caller should get. I also need to update the comments to match.

_status itself still holds the disconnect result afterwards. Anything else that reads it later will probably still see that value, and that needs a look. A test should pin down the cancel case. It submits a job, has the provider accept it and submit results, then cancels, and expects the returned status not to be errNone.